In the list adapters, the local that holds the edge margin for the first and last rows has a different, misleading name in each file: `sp` in the wish list adapter, `height` in the property list adapter, `end` in the city list adapter. The value is a margin every time. It should carry one consistent, accurate name so readers are not misled about what it holds.

In `Wish_List_Adapter`'s bind code, I read `R.dimen.width5` through `getDimension`, cast it to int, and store it in `sp`. That value becomes the top margin on the first row and the bottom margin on the last row, and a single-item list gets both. `sp` suggests scale-independent pixels, but `getDimension` returns pixels. `Property_List_Adapter` calls the same value `height` and `City_List_Adapter` calls it `end`, though it is neither. I am renaming the local to `margin` in all three, which says exactly how the value is used. This is purely a rename.

The `position == 0` and `position == model_property.size() - 1` checks and the integer cast stay the same. The middle-row branch that clears margins on recycled holders also stays the same. I considered pulling the repeated layout-param logic into a shared helper, but that is a larger refactor. I am leaving it out so this change is trivially reviewable. Because behaviour does not change, no new test is needed. Existing checks that the first row gets a top margin, the last row a bottom margin, and a one-item list both, should still pass. Other adapters with the same pattern probably deserve a look as well.